In the map guide list, tapping the favourites button shows a loading dialog while favourites are fetched. If the user's last favourite camera has been removed from another client after the button appeared, the fetch comes back empty, and it is unclear whether the dialog is then dismissed. If it is not, the screen is stuck behind a spinner. The wanted outcome is that the loading dialog always closes, including when the favourites list comes back empty. This case needs a regression test next to the existing favourites test so it stays covered.

The existing test in MapGuideJobTest logs in, opens the map, taps gis_guide_btn, builds GisGuideListActivity from the captured result intent, waits for "Riverside Site", then taps favorityBtn and waits for "Gate Camera". That covers the happy path. Nothing covers a server that, by the time of the tap, has no favourites left. In that case the empty-result path in the guide activity might return early without dismissing the loading dialog it opened. That code still needs a look. Whatever it does now, the behaviour should be fixed by a test.

I reproduce "emptied elsewhere" directly against the SDK fake rather than by preparing different fixture data. The button only shows when favourites existed at load time, so the data must start with a favourite and lose it afterwards. I load the same map.json and map-gis.json as the existing test, log in as mia, and wait until favorityBtn is VISIBLE. I then read server address and session id from GlobalApplication's UserInformation and call VMSNetSDK.discollectCamera for "cam-gate" with -1, which is probably the only favourite given the existing test. I assert that call returns true so the test cannot pass by accident if the removal silently fails.

After the tap I take ShadowDialog.getLatestDialog() as the loading dialog. I poll with TestPlatform.waitFor until it is no longer showing, because the fetch likely completes asynchronously. Asserting immediately would be flaky. The test deliberately does not pin what the list shows afterwards, only that the user is not left blocked. If the production path turns out not to dismiss the dialog, that fix belongs in the guide activity, not here. The imports needed are Dialog, ShadowDialog, VMSNetSDK, GlobalApplication and UserInformation.